The order and payment callback interfaces are hard to implement correctly. Most methods are generic `onSuccess`, `onFail`, `onBatch` or `onSubmit` overloads that differ only in argument types. Several interfaces meant as presenter actions are declared as though they were view callbacks. Their parameter names do not match what the presenters actually pass, and at least one presenter already calls a view method that its interface does not declare. I want each interface to describe, by name, the events a view receives and the requests a presenter handles. Then call sites can be read, and swapped or mis-resolved calls become less likely.

Today almost every nested interface in `OrderPayCallback` leans on overloading. `OrderDetailCallback` has two `onSuccess` methods that are told apart only by the static type of the bean. `OrderPayInfoCallback` has three `onSuccess` methods and spreads failure across `onFail`, `onError` and `onWarning`. `OrderBatchCallback` has nine `onBatch` overloads, plus `onBatchList`, which exists only because a second `onBatch(String, List<Long>)` would clash after erasure. `OrderPayKeyCallback.onSubmit` takes ten Strings. With names like these, a reader cannot tell what a call does, and a change in the static type of an argument silently routes it to a different method.

The deeper problem is that the declarations and the presenters have drifted apart. `OrderCheckPresenter` calls `view.onHasOrderLoaded(orderId, hasOrder, orderTime, commentSwitch)`, but `OrderPayStatusCallback` declares only `onStatus(long orderId, boolean isRefundOrder, long orderStatus, boolean isSuccess)` and `onFail(String code)`. The parameter names describe something the presenter is not sending. The same pattern probably holds elsewhere. Interfaces such as `OrderSimpleCallback`, `OrderTextCallback`, `OrderPayDefaultCallback`, `OrderPayActionCallback` and `OrderBatchCallback` are really requests into a presenter (load an order, query pay info, confirm delivery, cancel orders), yet they read like result hooks.

I don't want to disambiguate by adding marker parameters or wrapping results in a common envelope type. That would keep the guesswork and add casts. Instead I give each event and each request its own name, and shape each signature to what the presenter already has in hand. `OrderDetailCallback` gets separate methods for the new detail bean, the list bean and the text message. `OrderOperateCallback` grows from a single `onOperate` into one success/error pair per operation: confirm delivery, query, buy again, after-sale, zero-pay, check before pay or cancel, cancel, add to cart, plus a login-required signal. `OrderBatchCallback` turns into the matching request methods. The current `OrderPayQueryCallback` is the view for pay details, so it takes a name that says so, and a plain request interface carries `getPayInfo`. I also import `AddOrderZeroBean` so the full qualification in `OrderActionCallbackHelper` can go. That interface otherwise keeps its `onSuccess` overloads for now.

There are edge cases to keep. `OrderPayDefaultCallback` still takes a boxed `Long id` for pay info, so null remains possible there. The pay-key submission still has ten String parameters. Renaming them to the trade fields the presenter actually sends (order type, pay token, method, totals, signs, trade code, status and type) documents the order, but the compiler still cannot catch a swapped pair, so each call site needs checking by hand. `OrderPayStatusCallback` keeps primitive longs and two booleans. Their meaning becomes has-order, order time and comment switch, matching the presenter. The presenter's success-with-null-data path still ends without calling either view method, and its comment needs updating to the new names.

The sibling callback interfaces (packages, address, promoter, settle order, bind mobile) have the same smell and move in step. Every implementer and presenter of these interfaces must be updated. Any implementing class that still overrides an old name will fail to compile, and that failure is exactly the check I want. Anything reached through reflection or a listener adapter probably still needs a look.

A test should pin down routing, using a stub view per interface. A successful detail response reaches the detail method and not the text method. Each operation's failure arrives at its own error method. The order-check presenter passes `orderId`, `hasOrder`, `orderTime` and `commentSwitch` in that order.